The display-text helper class is named `s`, so call sites like `s.d(progress)` in NumberInputView5 and elsewhere tell a reader nothing about what they depend on. Give the class a descriptive name so its uses are readable and searchable across the UI components and client code. Behaviour must stay exactly the same.

In NumberInputView5, both onAddClick and the minus handler call `s.d(progress)` to decide whether to fall back to a step of 10^-scale. The minus path also calls `!s.d(text)`, so empty text is left alone. The class `s` in the bn package holds small display-text helpers: `d` looks like an emptiness check, `a` is a case-insensitive contains that never matches a null text or key, and `b` is used on formatted values. It also has the "--" placeholder constant. The one-letter name hides all of that. I rename the class itself to DisplayTextHelper, along with its private constructor. I keep it in the same package so callers only need their import or qualified name updated.

I leave the method names `d`, `a` and `b` alone for now. Renaming them would touch every caller's logic lines, and I want this step to be a pure rename. The other users have to move together with this file, or the build breaks. These include ApiException, MarketItemEntity, NumberInputView4V2, the search dialogs, ContractPairsFragment and several Kotlin views and dialogs, and any remaining ones still need a search. No behaviour changes. A compile of all modules plus the existing add/minus tests, with an empty progress and an empty text, should be enough to confirm that.